The message repository does not compile against the rest of the project. Its RxJava import, return types and operator calls use unclear short names (`io.a.y`, `.a(...)`) instead of the library's real `Observable` API. It also calls `.init(...)` on the dependency-component builder. The repository should build against the standard RxJava types and the current component builder, and apply schedulers the same way the other repositories do.

`MessageModel` has an odd shape. It imports `io.a.y`, declares `fetchMessages` and `sendMessage` as returning `y<...>`, and chains `.a(RxSchedulers.mainThread())` onto the `UserService` calls. Its constructor builds `SysPushDepsComponentImpl` through `.init(ServiceHolder.getService())`. None of these names match RxJava's `Observable`/`compose` or, probably, the builder method the component exposes. The contract interface and sibling models are being moved to `Observable` too, so the signatures have to match `MessageContract.Repository`.

I'll switch to `io.reactivex.Observable` and use `compose` with `RxSchedulers.applySchedulers()`. That is the transformer `HomeFilterRemoteSource` already relies on. `mainThread()` is the other option the code suggests, but it is not what the rest of the project now uses, so I'll drop it. The builder call becomes `.dependencies(...)`, which I still need to confirm against the component. I'll reword the constructor comment to match, and keep the note that `ServiceHolder` must be ready first. Each method keeps calling the same service method as before. A test should check that both methods return the service's observable with the scheduler transformer applied, and that the model's `service` field is non-null after construction.